In the cart's Tour tab, each cart page shows only its first tour. When a page holds several tours, the others never appear, so users can't see or open them. Every tour of a page should be listed, each with its own name, dates, schedule and price. Tapping a tour should open that tour's own sub-order, not the first one's.

When a page is bound, the tour fragment inflates a single CartLayoutTourItemValidBinding. It sets position to 0, reads items[0] from cartTourUseCase.listCartTour[holder.absolutePosition] and builds the click handler from getSubOrderTourV2(holder.absolutePosition, 0). That single view is then added to binding?.expandView. The hard-coded 0 is why only the first tour of each page ever shows. I'll wrap the whole inflate-bind-addView block in a loop over the page's items.indices. Each view then gets position = index, its data from items[index], and getSubOrderTourV2 with index. Views stay in item order inside the page's expandView.

A RecyclerView per page would be heavier. The existing code already adds views to expandView by hand, so a loop fits. mCallback?.onTourCount(1) stays as it is, outside the loop: it counts bound pages, not tours, so the tab label shouldn't change. A page with an empty items list now shows nothing rather than failing on items[0]. The test should put two tours on one page and one on the other and expect three rows. It should check that each row's name, end date and schedule match its own tour, and that the tab still reads "Tour(1)".